In the comment reply list, a reply that does not fall under the existing "A 回复 B:" formatting gets no text set at all. Its row shows blank, or leftover text from a recycled row. Such replies should show the sender's nickname in green followed by the content in the normal text colour.

In the bind method of CommentChildAdapter, tvContent is filled through mDataManager.setTextViewColor only inside an outer if. Within it, the visible branch renders fromNickName in green, " 回复 " in gray, then toNickName plus a colon and the content. The outer condition probably checks whether the reply targets another user; I still need to confirm that. When it is false, nothing writes to tvContent. Because BaseQuickAdapter reuses holders, the row then either stays empty or keeps the text of whichever item used that view last.

I'll add an else branch to that outer if. It uses the same setTextViewColor helper with two segments: fromNickName followed by a colon in green, and the content in text_color. This keeps the style consistent with the existing branches, and it guarantees tvContent is written on every bind. That fixes the stale-text case too. The click listener on llContainer that posts EventRefresh 531 stays as it is. A test should bind a plain reply and check for "name:content" with the right colours. It should then rebind the same holder from a targeted reply to a plain one and confirm no " 回复 " text is left over.